Our view-binding classes (main, history, permission, about and notification layout) find their child views through in-house helpers in the `n1` package. In most bindings this is a call to `a_2.a`, whose name says nothing about what it does. The notification binding calls `ViewFinder.findChildViewById` instead. The bindings should all use the standard AndroidX view-binding lookup, so they read like ordinary binding code and share one well-understood lookup. The app must still start normally. Opening the main screen under a Robolectric start-up test should bind every view.

Each binding's `bind` method has a labelled `missingId` block. It sets `id` to one `R.id` value at a time and fetches the view with `a_2.a(view, id)`, casting the result to the field's type, such as `ProgressBar`, `Switch`, `LottieAnimationView` or `CardView`. If a lookup returns null it breaks out, probably so the code after the block can report which id was missing. `NotificationLayoutBinding` follows the same pattern but calls `ViewFinder.findChildViewById`, from the same `n1` package, and relies on the generic return type instead of a cast.

So the same job is done by two local helpers. One of them has a name that gives no hint of its behaviour, and a reader of `ActivityMainBinding` has to go and look at `a_2` to learn what `a` does. `NotificationLayoutBinding` already imports `androidx.viewbinding.ViewBinding`, which probably means the viewbinding artifact is already a dependency and `ViewBindings.findChildViewById` is available. I still need to confirm that in the build. Using it removes the need for either helper and makes the bindings look like standard binding code.

I'll make the swap in the most direct way. In each file the `n1` import becomes `androidx.viewbinding.ViewBindings`, and every `a_2.a(view, id)` becomes `ViewBindings.findChildViewById(view, id)`. I'll keep the explicit casts. The AndroidX method is generic, so they are redundant, but they are harmless and keep each edit a one-token change. Rewriting everything into the inferred style used by the notification binding would make the change much noisier for no gain. The id assignments, the field names, the comments about `btn_2` mapping to `btn2`, and the camel-case `R.id.scrollView` all stay exactly as they are.

The main thing to check is whether the two helpers behave the same way. As I understand it, `ViewBindings.findChildViewById` returns null if the view passed in is not a `ViewGroup`. Otherwise it searches the children and their subtrees, so the root's own id never matches. If `a_2.a` ever matched the root itself, a binding that relied on that would now hit `missingId`. I need to check each layout to make sure none of these ids belongs to the root. The notification binding already takes its root, `notiLl`, by casting `rootView` rather than looking it up, which fits. A view of the wrong type still fails at the cast with `ClassCastException` and not with the missing-view path, as the comment in `ActivityHistoryBinding` says. That behaviour does not change.

Other work has to go with this. I'll search the whole project for remaining callers of `n1.a_2` and `n1.ViewFinder`, since other bindings or activities may still use them. Once nothing calls them, the helpers can be deleted. I'll also confirm that the viewbinding library is declared in the Maven build and not just present transitively.

For testing, I want a Robolectric start-up test that behaves like a real launch. It creates the application, grants READ_PHONE_STATE and usage access, seeds some mobile traffic, and opens `MainActivity` with the service switched on. That exercises `ActivityMainBinding.bind` against the real layout. The test has to show that every required view is found, so none of the lookups breaks out of `missingId`, and that the screen renders.